On the control screen, choosing a filter mode for the Leistungen list and then rotating the device or restoring the screen resets the list to showing all Leistungen. At best the chosen mode comes back afterwards. The list should open directly in the mode the user last picked, falling back to all Leistungen only when no mode has been chosen yet.

At the moment, initViews always calls setViewMode(ViewModeLeistung.AlleLeistungen) when it sets up recyclerViewLeistungen. The comment near setContentView says bindViews then puts _currentViewMode back. So _currentViewMode gets overwritten with AlleLeistungen during view setup, and the user's choice is lost unless it was saved somewhere else. I would rather have initViews respect the mode already in _currentViewMode, and let bindViews just reload the list.

My fix reads _currentViewMode into a local, sets the field to KeineLeistungen, and calls setViewMode with the saved mode. If the saved mode was KeineLeistungen, meaning nothing was chosen yet, it calls with AlleLeistungen instead. The reset is needed because setViewMode probably only sets the caption when the mode actually changes. Without it, restoring the same mode would leave the caption blank on the new layout. One edge case: a user can never keep KeineLeistungen itself across a rotation, because it counts as "unset". Tests should check that a chosen mode and its caption survive recreation, and that a first start shows AlleLeistungen with its caption. The comment before initViews needs updating too.